The air conditioner 4x2 widget's power button still toggles power through the element's own togglePower helper. The other air-conditioner paths now go through the shared plugin service. The button should toggle the unit through that same service, so every widget path behaves the same and the old helper can be retired.

Right now the click listener for AirCondition4x2x01Element runs `element.togglePower(element)` inside `element.lifecycleScope.launch`, after the throttle check. Elsewhere the toggle path now calls `PluginAirConditionerService.toggleAirConditioner(element.context)`. The widget refresh also reads state through `queryAirConditionerState`. This listener is the odd one out, and it keeps the element-level helper alive. I'll call the service directly with `element.context` and import it. I won't route this through the class that toggles and then updates, because the listener only toggles. Any refresh after the toggle should stay wherever it already happens.

The launch stays in the element's lifecycleScope, so a pending toggle is still cancelled when that lifecycle ends. Unlike the other call site, this one doesn't wrap the toggle in `withContext(Dispatchers.Default)`. I still need to check whether `toggleAirConditioner` switches off the main thread itself. I also need to look for any remaining callers of `togglePower` before removing it. A test should check that one throttled click calls the service's toggle exactly once, using the element's context.